AuthorInfo and the other news and author model classes mark their JSON field mappings, the track object, a non-null return value and a field to skip with short, unclear names such as b_2, d_2, j0 and q. Nobody reading the code can tell which JSON library or annotations are involved, so the classes are hard to maintain. These classes should use the real library annotations and types by their proper names. Every JSON key mapping must stay exactly as it is, so that parsing and serialisation behave the same as today.

AuthorInfo maps its JSON keys with an annotation written as b_2(name = ...). It does this for authorId, for pgcType into authorType, for describle into description, for isFollowed into followed, and for the article and social-profile fields. The track field has the type d_2. The authorLiveData field carries q, and getAuthorInfo carries j0. What these names mean is unclear from the names alone. Their use tells me what each one does. b_2 takes a name attribute on serialised fields, so it acts as fastjson's JSONField. d_2 holds a free-form track payload, which fits JSONObject. j0 on an overriding getter fits NonNull. q on a LiveData field that must not be persisted fits Room's Ignore.

I will refer to the library types directly: com.alibaba.fastjson.annotation.JSONField, com.alibaba.fastjson.JSONObject, androidx.annotation.NonNull and androidx.room.Ignore. I could add local aliases or wrapper annotations, but that only moves the unclear naming somewhere else. If any local declarations for these short names exist, I need to check them before deleting anything. The aim is that anyone who knows fastjson and AndroidX can read these models at a glance.

The risk is in keeping the mappings exact. Each name string must stay as it is, including odd spellings like "describle" and renames like pgcType to authorType. I must not correct them, or live payloads will stop binding. One NewsItem maps two fields, int commentNum and String commentCount, to the same "commentNum" key. I keep that pairing untouched; this work only renames annotations. position has no mapping and stays unannotated. authorLiveData must keep a skip marker, so that Room probably still ignores it if AuthorInfo is persisted anywhere.

The same swap touches both NewsItem classes, NewsInfoModel and probably more models. Any code that reads track through d_2 methods now compiles against JSONObject, so I need to look at those callers. The build also has to declare fastjson, androidx.annotation and Room, and I still need to confirm that it does.

A test should parse a sample author payload into AuthorInfo and check every field. That includes authorType from pgcType, description from describle and followed from isFollowed, and track should arrive as a JSONObject whose keys match the input. A round trip should emit the same key names. Another check confirms that getAuthorInfo returns a non-null BaseAuthorInfo. Where these models are persisted, a further check confirms that authorLiveData is not part of the stored data.